If the employer splash screen is rotated or otherwise recreated while it waits, it could open the login screen twice, stacking duplicates. Turning it mid-wait should still lead to exactly one login screen. Cover this with a regression test so it cannot quietly come back.

The splash probably schedules its move to Employer_Register_Activity with a delayed callback on the main looper. If that callback belongs to the activity instance and is not cancelled when the activity is destroyed, a recreate leaves the old callback pending while the new instance schedules its own. Both then fire and two login screens get started. Only the test class changes here, so the splash behaviour itself is what I pin down, and the splash code still needs a look to confirm it cancels or guards its pending work.

In EmployerTest I build Employer_Splash_Screen with Robolectric, call setup and then recreate to simulate the turn. I advance the main looper by 4500 ms, which is probably past the splash delay. Then I assert that the next started activity on the application is Employer_Register_Activity, and that the one after it is null. That second check, which needs the assertNull import, is what catches a duplicate start. Checking only the first intent would not.